The remote app service that starts, pauses, cancels and lists download/install tasks is written against reactive types and operators with opaque single-letter names. Its methods return `m<DownloadResult>` and call `.z`, `.M`, `.n` and `.c`. Nobody can tell at a glance what these do. They also no longer match the reactive types the client API and task manager now use.

The service should speak plain RxJava 2 `Observable` and `Single` types and their standard operators. Every method should keep exactly the same behaviour. That includes pausing a freshly started download when Wi-Fi is off and mobile data isn't allowed.

Today the service imports `d.b.m` and uses it as the stream type for `start`, `listenAllTasks`, `listenLog` and `pauseAll`. The names are unclear, so I go by how each one is used:
- `start` chains `.z` with a lambda that wraps a single value through `m.M`, so `.z` acts as a flat-map and `m.M` as "emit one item".
- `start` then ends with `.n` and an empty block, which acts as a run-on-termination hook.
- `getAllTasks`, `pause` and `cancel` call `.c()` to turn a single-value result into a plain return value.

I am replacing these with `Observable`, `flatMap`, `Observable.just`, `doFinally` and `blockingGet`. The client-side `AppServiceApi` already exposes `Observable` and `Single` for the same method names, so the service and its callers agree.

I could fold the flat-map-plus-just in `start` into a plain `map`, since it only ever emits one value. I am deliberately keeping the existing shape, though, because this is a type migration. The rule that a `DOWNLOADING` result gets replaced by `pause(task)` when `checkWifiOffToPause(task)` holds must stay exactly as it is. Note that `pause` blocks via `blockingGet` inside that flat-map, just as it blocked before. The empty `doFinally` stays too.

The service only compiles if its collaborators agree. `mManager.start`, `listenAll` and `pauseAll` must return `Observable<DownloadResult>`. `getAll`, `pause` and `stop` must return something with `blockingGet`, probably `Single`. `LogUtil.listen()` must return `Observable<String>`. The task manager is moving to `io.reactivex`, but `LogUtil` still needs a look.

A test should pin down three things:
- `start` emits a paused result in place of `DOWNLOADING` when Wi-Fi is off and mobile data is disallowed, and passes other states through.
- `getAllTasks`, `pause` and `cancel` return the manager's values synchronously.
- The listen streams forward items unchanged.